On the new-actor form's image grid, and the dynamic-photo grid on the person-detail screen, the picked or shown images do not all display as they should inside the scrolling page. Both grids should lay out every item in full so users can see and tap each one.

Right now the binding for the new-actor screen holds addImageGv as a plain android.widget.GridView, and the person-detail binding does the same for dynamicGv. Both grids probably sit inside a scrolling parent. A stock GridView measures itself to a limited height there, so rows past the first can end up clipped or scrolling awkwardly. I want both grids to use the project's grid view subclass, CustomGridView in ui.view, which should measure to its full content height. That view still needs a look to confirm it does this.

The fix belongs in the layout XML. The bindings follow from it: the field type, the protected constructor parameter, the cast in the Impl, and the import all switch from GridView to CustomGridView. Since CustomGridView is probably a GridView subclass, code that reads the field as a GridView or sets adapters on it should keep compiling, but the call sites still need checking. The photo picker test pins the limit of 3 and the order of returned paths. A check that every added image shows would also help.